The Read tab's magazine class grid is supposed to fetch its next page once the user reaches the end of the list, but no test covers this. A regression there would go unnoticed, and users would see a class that silently stops at its first page. I want a test that fills one class with more magazines than fit on a page, opens that class's page as a member, and checks that reaching the end appends the following magazine in order.

The existing ReadTabTest cases check tab ordering and the arguments each ReadPageAdapter page receives, for example that page 1 carries class item "4". Nothing follows a class page past its first load. The grid's infinite-loading behaviour is a separate path: a request for the next page fires when the RecyclerView reaches its end. It can break without any current test failing.

I'll seed the fake backend directly through Backend.store(), adding fifteen "magazines" records with class_id "4" and readable names like 科技期刊1…15. I need JsonObject for that. Seeding the store exercises the real request and paging code, which is better than stubbing the adapter. Then I log in as MEMBER, build MainActivity, open the read tab and move the magazine ViewPager to item 4. The page's fragment view is created lazily, so I have to idle until getItem(4).getView() is non-null before looking up R.id.recycler.

The row counts are the subtle part. The first load should settle at 16 rows. That probably includes something beyond my seeded records, such as existing fixture data or an extra row, so I'll assert the exact count I observe rather than derive it. A layout pass should then trigger the end-of-list load and bring the grid to 17 rows. The test should pin down two things: the second page really is appended rather than replacing the first, and row 16 shows 科技期刊15, so ordering across the page boundary is preserved.